Two helpers in the hex decoding class call the wrong methods. The text builder calls a query-parameter check instead of the helper that builds signed parameters. The long converter's guard calls a method that no longer matches the utility class. The class should call the right helpers and build cleanly again.

Right now `buildText` casts its three arguments to strings. When the guard check is greater than zero, it passes them to `UrlSigner.verifyQueryParam`. Otherwise it returns null. The method's job is to produce text, and the neighbouring helper in `UrlSigner` that builds signed params is the one whose result it should return. `toLongValue` branches on `MusicCollectionUtil.computeOffs() <= 0` and parses with `StringUtils.toLong` when that holds. That utility probably exposes the value as `computeConstant` now, in line with other renames going through the project, such as `PlatformInfo.getStatus` and `NativeLibLoader.loadNativeLibrary`.

I only repoint the two calls. The guards, the casts, the null fallback and the comparison directions stay as they are, so the behaviour for each branch does not change. I should still check that `buildSignedParams` takes three strings in the same order and returns a String. I should also check whether any other callers still use the old names. A test should pin down three things: `buildText` returns the builder's output when the guard passes and null otherwise, and `toLongValue` parses its string when the constant is at most zero.